The chapter preview view model is hard to read and maintain. It calls the event bus and toast helpers through names like O00000Oo_2.O000000o().O000000o(...) and ToastUtils.O00000oO(...), which say nothing about what they do. addBookShelf takes parameters called name and cover, even though they only fill the ComicInfo event posted after success. Its chapter-entry lookup also borrows a scheduling helper from the comic preview widgets package. I want the class to use the readable bus and toast API and the app's shared Rx scheduling helper, with parameter names that match what they carry. Behaviour must not change.

Today this view model reaches three helpers through names whose meaning is unclear. Bookshelf success posts its event with O00000Oo_2.O000000o().O000000o(new ComicInfo(...)). The no-network retry command and the submit callbacks show messages through ToastUtils.O00000oO. The chapter-entry stream filters by index, binds to the view's lifecycle, and then composes PreviewTransformers.transformer() from the widgets.comicpreview package. Reading the code means guessing what each call does. Related screens are moving to the same readable names at the same time: ComicDetailActivity now posts through RxBus, and HomePageComicViewModel now uses RxBus.getDefault().post and ToastUtils.showShort. Leaving this class on the old names would make it the odd one out.

For the bus and toasts I can switch to RxBus.getDefault().post and ToastUtils.showShort with the same arguments. The toast texts stay exactly as they are: "网络不可用，请检查网络", the server's response message on success, and "提交失败" on error. dismissDialog still runs before each submit toast. The early return in loadNoNetRetry when the network is unavailable also stays.

The scheduling change needs more care. I will replace PreviewTransformers.transformer() with RxTransformers.observableSchedulersTransformer(). The RxTransformers import is already in this class, so the view model no longer depends on a widget package just to set threads. I still need to check that the shared transformer subscribes and observes on the same threads as the old one. If it does not, the Consumer that handles the matched ComicChapterEntry could run off the main thread. The bindToLifecycle step keeps its place ahead of the scheduler step.

The addBookShelf rename only touches names. The values still go into ComicInfo in the same order (comic_id, last_chapter, is_finish, then the two strings), and they are still left out of the request map. The new names chapterName and chapterXid probably match what the ComicInfo constructor and the bookshelf listeners expect in those slots. I will confirm that against ComicInfo and look at the callers in case any of them pass a cover URL or a title in those positions. If so, the real problem is at the call site, not here. I will update the doc comment to use the new names. It should keep its note that failures are ignored and that this subscription does not go through addSubscribe, since that still holds.

A test should check that a successful addBookShelf posts exactly one ComicInfo on the default bus with the five arguments unchanged and in order, and that a failed request posts nothing. It should also check that the no-network retry shows the same message and does no further work, and that the submit success and failure paths dismiss the dialog and then show the expected text. For the chapter lookup, it should check that the entry whose getIndex() equals the requested index reaches the consumer on the main thread.